The Multisafepay REST client and the general REST client each hardcode 45-second read and connect timeouts. Tuning those timeouts means finding and editing every client, and the two can drift apart. The timeouts should be defined once and shared by both clients.

Right now MultisafepayRestClient builds an OkHttpClient and calls setReadTimeout(45, TimeUnit.SECONDS) and setConnectTimeout(45, TimeUnit.SECONDS) before handing it to the RestAdapter builder. RestClient does the same thing with the same literals. The duplication is the problem: nothing ties the two values together except coincidence. I want both clients to read the values from the project's Common utility class, next to the other shared settings. I'll keep read and connection as separate constants, REST_READ_TIMEOUT and REST_CONNECTION_TIMEOUT, so they can be tuned independently later.

Both clients need the Common import and both setter calls switched over. Constants is already imported, and it would also be a reasonable home, but I'm putting these in Common. I still need to confirm the two constants exist in Common with the intended values. The TimeUnit stays SECONDS, so the constants must be in seconds. The comments in both files still mention 45 seconds, which is fine only if the constants keep that value. A test should check that each client's OkHttpClient reports read and connect timeouts equal to the Common values.